On the "my orders" screen, several things go wrong after normal use. Coming back to the screen, for example after the order dialog or returning from the background, makes network-state and other updates fire more than once. After toggling edit mode or finishing a cancellation, the "select all" checkbox still shows checked even though no items are selected. Each order snapshot also leaves the view's drawing cache held. The screen should respond once per event, keep the select-all control in step with the selection, and not hold on to cached bitmaps.

Right now `onStart` registers every LiveData observer on `userInfoViewModel` and related sources with `observe(this, ...)`. Since `onStart` runs again each time the activity comes back to the foreground, a new set of observers is attached each time. The lifecycle owner stays the same and is not destroyed, so the old observers stay alive too, and callbacks fire once per start. The simplest fix that keeps the current structure is a `boolean` field that lets `onStart` register only on its first pass. Moving the registration into `onCreate` would be cleaner, but it means moving a large block, and I'd rather check that nothing in it depends on state set up between `onCreate` and `onStart`.

The select-all state is tracked in two places, the `checked` field and `binding.selectAllCheckBox`. The edit-mode toggle and the cancel-success handler both call `adapter.setAllSelected(false)` but leave those two alone, so the UI stays checked and the next tap inverts the wrong state. I'll reset both wherever the adapter selection is cleared. I still need to check whether setting the checkbox triggers a listener that flips `checked` back or calls the adapter again.

For the snapshot, `Bitmap.createBitmap(view.getDrawingCache())` already makes a separate copy. So I can call `destroyDrawingCache()` and disable the cache right after without affecting the bitmap passed to `MyOrderDialogFragment`.

Tests should check that callbacks fire once after a stop/start cycle, that the checkbox is unchecked after edit-mode toggles and after a cancel, and that the dialog still shows a valid bitmap.